The search view's "load more" click handler uses meaningless local names (`n`, `s`). This makes it hard to see what is captured before the full search runs and what becomes the scroll threshold. Give these locals descriptive names with no change in behaviour, to match the other search-view classes being cleaned up.

In `onClick`, the handler first removes the footer view from `resultList`. It reads the adapter count into `n`, sets the state to `SEARCHING`, and reads the manager's current query into `s`. It then resets `shownItemCount` to 0, starts a `FULL` search with `s`, and finally assigns `n` to `scrollThreshold`. The names hide that `n` is the item count from before the reload, which is what makes it a sensible threshold. They also hide that `s` is just the existing query being re-run. I'll rename them `itemCount` and `query`. That matches the `query` name I'm using for the same kind of value in the search results observer's callbacks.

This is purely a rename. The order of statements matters, since the count has to be captured before the new search can change the adapter, and it stays as it is. So do the arguments passed to `search`. I could inline the query read, but keeping the local keeps the change behaviour-neutral. The odd indentation on the `shownItemCount` line can stay. A test only needs to confirm that `scrollThreshold` still equals the adapter count taken before the click.